The dialog-fragment presenter base does not compile against the project's shared MVP package. It imports BasePresenter and the dialog base from package paths that do not match, never imports BaseView, and reads a provider name it never declares. Dialogs built on it should create their presenter and attach themselves as its view again.

Right now PresenterDialogFragment imports BaseDialogFragment from dialogbase and BasePresenter from presenterbase. It declares only presenterHolder, yet onCreate reads presenterProvider, and it calls attachView, which probably is not the method name on mvp.BasePresenter; takeView looks like the attaching call there. BaseView is implemented but never imported. DialogController and BrowserTabHost have the same shape and the same faults, so I'll fix all three the same way. The permission and screenshot presenters already move to mvp.BasePresenter and mvp.BaseView, so this class should use those too, along with com.welvelix.common.ui.dialog.BaseDialogFragment.

I could rename every read to presenterHolder, but other code reads the provider as presenterProvider or presenterDelegate. So I'll keep presenterHolder and add both other names as final fields that point to the same PresenterProvider. Then no reader sees a second instance. BrowserTabFragment declares its own presenterProvider, which hides the inherited one but points to the same holder. I'm changing the type bound to BaseView because subclasses pass contract types such as BrowserTabContract, which probably extend BaseView; that still needs a check. onCreate keeps its null guard. A test should check that onCreate creates the presenter, attaches the fragment through takeView, and that all three field names refer to one provider.